Two conversions need regression coverage. First, a forward whose price rule is missing, or has no forex quote, must be refused when it is converted to a business bill. The refusal message has to name the trade by its bill number; today it uses a field that probably yields nothing useful. Second, converting a request note to an options trade must carry each option row's trade direction and call/put type onto the trade.

In BusinessBillHelper the check on the trade's pricerule and its forexquote throws a KDBizException. That exception fills "交易%s未设置定价规则，请检查。" from tradebill.getString("number"). Trades are numbered by billno, so the message probably comes out with an empty or wrong identifier. The user cannot tell which trade lacks a rule. I'll switch the argument to billno rather than adding a second lookup, since billno is the field the trade documents use for their number. In the test of tradeToExpiryBizBill I'll convert forward 2006 through tm_forex_forward-tm_businessbill. I'll assert that section 0 reports failure with the exact text naming FWD-6. That pins both the refusal and the identifier. Test data for trade 2006 with no usable price rule probably still needs to be added or checked.

The request note to forward test covers direction, settle dates, price rule, quote and source only, so nothing guards the options path. I'll run tm_reqnote-tm_forex_options on note 5101. I'll assert that section 2 contains tradedirect=sell and tradetype=put, so both fields are pinned. Note 5101 probably needs an option row with those values; that data and the mapping for option rows still need a look. I'll widen both test comments (D13, D14) to name the new cases. Related fixes elsewhere change what other tests expect: combination push targets, the swap pair pushing one trade, and the lifecycle delivery date. I'll keep those tests in step.